The render-item classes test and clear cache-invalidation bits in `flags` using bare hex literals (0x1000000 for bounds, 0x2000000 for outline, 0x8000000 for transform). The meaning of each bit lives only in scattered, inconsistently worded comments, and some methods have no comment at all. Readers cannot tell what a check does without looking it up, and one mistyped literal would break caching silently. Each check should state its meaning in code.

Right now StrokesNodeRI.getBounds checks `flags & 0x1000000`. When the bit is set, it recomputes bounds from getOutline, stores them, and clears the bit. A null outline returns early with the bit still set, so the next call tries again. getOutline does the same with 0x2000000 around the cached outline. The same literals appear in ShapeNodeRI, CompositeGraphicsNodeRI, TextBlockNodeRI, SpanTextNodeRI, ImageNodeRI, CharNodeRI and AudioNodeRI, with 0x8000000 used for the transform. Each class explains the bits in its own words.

I want one set of named constants, FLAG_BOUNDS_DIRTY, FLAG_OUTLINE_DIRTY and FLAG_TRANSFORM_DIRTY, declared once where every renderer can reach them. GraphicsNodeRI is the probable home, since all of these classes seem to inherit from it. Their values must match the existing literals exactly, because whatever code sets these bits probably still needs to be checked and switched over too. With the names in place, the comments that only explain what a bit means can go. Comments about behaviour, such as the null-outline retry, stay. The behaviour must not change, so a test should confirm that bounds are recomputed only after the bit is raised and that a null outline leaves the bit set.